The audio extractor class for a channel refers to several tuning constants under misspelled names: the FFT point count, the release time in milliseconds and the audio block size. These probably do not match how the settings are defined, so the file likely fails to build. Separately, the max-bin level, the tone peak ratio and the parabolic interpolation all add a window-related setting as their power floor before taking log10, which is the wrong quantity. The extractor should build against the real settings and use a proper minimum-power floor for its dB conversions.

The extractor sizes its FFT, ring buffer and filtered block from global settings and derives the attack and release coefficients from block duration and time constants. Three of those references are spelled oddly: `gloffpunti` (the FFT is plainly "fft punti"), `glorilasciooms` with a doubled "o", and `globlocchoaudio` with a stray "h". The attack term beside it reads `gloattaccoms`, which shows the intended pattern. These are probably typos against settings defined as `glofftpunti`, `glorilascioms` and `globloccoaudio`, so I want to check the definitions and then correct the spelling rather than add aliases that would keep the bad names alive.

The more meaningful problem is in the tone analysis. Every `10.0 * log10(...)` there adds `gloparabolicafinestra` to a bin power before the logarithm. This appears in `livellomaxbin`, in the peak-to-mean ratio `picco` that is compared with `glotonosogliadb`, and in the three values `aSx`, `aCe` and `aDx` that feed the parabola vertex. The term is only there to keep the logarithm finite when a power is zero. A setting named after a parabolic window probably has a different meaning and size. If it is not tiny compared with real bin powers, it squashes `picco` toward 0 dB, which suppresses tone detection, and it flattens `conv`, which shifts `dove`. So all six uses should switch to a dedicated minimum-power constant, `glopotenzaminima`. Using one shared constant means the peak ratio and the interpolation see the same floor.

Other parts of the project need a look too. I need to confirm `glopotenzaminima` exists in the global settings, or define it with a very small positive value. I also need to check whether `gloparabolicafinestra` is used anywhere else, and whether any other file still uses the misspelled names.

Tests should pin down a few things. `alfarilascio` should equal 1 - exp(-glomsblocco/glorilascioms). The FFT and buffer sizes should follow the FFT point setting. An all-zero block should give a finite `livellomaxbin` and no tone. A clean sinusoid should give `picco` above threshold, with the interpolated frequency within a bin of the true value. The worked example in the comment, aSx=-3, aCe=0, aDx=-1 giving dove=0.25, is a good fixed case for the interpolation.